The health patri detail screen is out of step with the other health patri screens. Key vitals, conditions management and physical health now share one set of adapters, one article model and one set of listener callback names for the "explore more" and "know more" rows and for section items. The detail screen still uses its own article adapter, its own recommendation model and older callback names, so it no longer fits the shared code. Bring it onto the shared adapters, model and callbacks. Taps should behave as before: explore-more opens the article URL, know-more opens the article, and section items open their details.

Today HealthPatriDetailFragment builds its "explore more" row with ArticlesAdapter and casts sectionRecommendations.exploreMore to MutableList<RecommendationsModel>. It implements ArticlesAdapter.DetailsListener through onRecommendationClick(RecommendationsModel, Int). That callback parses currentItem.url and hands it to AppGlobals.navigator. The "know more" row also casts its list to MutableList<RecommendationsModel> before building KnowMoreAdapter, and onArticleClick takes a RecommendationsModel and calls mActivty.openArticle. Section item taps come in through onItemDetailsClick. For the "symptoms" type it opens SymptomsSummaryActivity, and for other types it opens parameter details.

The other health patri fragments have already moved on. KeyVitalsFragment, ConditionsManagementFragment and PhysicalHealthFragment use ExploreMoreAdapter.DetailsListener, KnowMoreAdapter.ArticleListener and HealthPatriAdapter2. They pass ArticleItem everywhere, and each now implements onDetailsClick(ArticleItem, position). KnowMoreAdapter takes a MutableList<ArticleItem>, and its listener is onArticleClick(ArticleItem). Against those shared types, the detail fragment's RecommendationsModel signatures and its ArticlesAdapter dependency no longer match. That is the whole problem: the fragment still talks to the old shape of the code.

I'm doing the minimal thing. I swap the ArticlesAdapter import for ExploreMoreAdapter and RecommendationsModel for ArticleItem. I update the field type and the two constructor calls in applyRecommendations, and I rename the overrides to match the shared interfaces: onArticleClick(ArticleItem), onDetailsClick(ArticleItem, Int) and onItemAction. I could keep RecommendationsModel and map it into ArticleItem at the boundary, or keep ArticlesAdapter alive for this one screen. Either would preserve a parallel model and adapter that every other screen has dropped, so I'm moving this fragment onto the shared types directly. The bodies of the handlers stay as they are. The URL navigation and launch flag in onDetailsClick are unchanged, the openArticle call is unchanged, and so is the symptoms-versus-parameter branch in what becomes onItemAction.

One edge case needs care. The `as MutableList<ArticleItem>` casts are unchecked at runtime, because only the List itself is checked. If SectionRecommendations.exploreMore or knowMore actually hold some other element type, nothing fails here. The ClassCastException would surface later, in onBindViewHolder or in a click handler. So I need to confirm that SectionRecommendations declares its lists with ArticleItem elements, and probably tighten its declared types if they are still the old model. I also need to check a few signatures against the new types. mActivty.openArticle must accept an ArticleItem, or that call won't compile. HealthPatriAdapter2.ClickListener must really declare onItemAction(List<SectionItem>, Int) rather than onItemDetailsClick, and ConditionsManagementFragment and PhysicalHealthFragment also implement that interface, so their overrides need the same look. Finally, ArticleItem must expose url, which onDetailsClick reads.

Beyond this file, anything else still referencing ArticlesAdapter, RecommendationsModel or the old callback names needs updating or deleting. Once this fragment no longer uses them, those classes may have no callers left. I'll search the project before removing them.

A test should pin down the click behaviour rather than the types. Tapping an explore-more item should parse that item's url and pass it to the navigator, with the launch flag set. Tapping a know-more item should call openArticle with the same ArticleItem that was bound. A section item of type "symptoms" should still start SymptomsSummaryActivity, and other types should go down the parameter-details path. A binding test that feeds applyRecommendations a SectionRecommendations with ArticleItem lists would also catch a mismatched element type early, instead of at the first scroll or tap.